The code that loads the scene settings and computes the page count is cluttered with throwaway local variables. Every preference read goes through a temporary string before parsing, and the page count formula first copies the offset mode and scene width into one-letter locals. This makes a long, repetitive stretch of the scene setup harder to read and review. I want these spots tidied so each setting is read and parsed in one clear statement. Every default, every fallback on a bad value and the computed page count must stay exactly as they are now.

Today the settings block in SkyScreen repeats one pattern many times: inside a try, it calls prefs.getString with a key and a default into a local called temp, then passes temp to Integer.parseInt or Float.parseFloat. The catch block sets a fallback value. This covers offsetMode, parallaxMode, bgSelect, effectQuantity, effectSize, effectSpeed and balloonSpeed. The temp variable is never used again, so it only adds a line each time. Above that, the page count step copies offsetMode into an int o and sceneWidth into a float w. It then computes pageCount as the whole offsetMode steps that fit in the width past startOffset.

My plan is to pass the getString call straight into the parse call, and to write pageCount with sceneWidth and offsetMode directly. I am not pulling the repeated try/parse/catch into a helper method, even though the pattern invites one. That would be a larger structural change with a new name to maintain. The goal here is only to drop the noise and leave the flow a reader already knows unchanged.

Behaviour has to stay exactly the same, and the arithmetic is where it could change. In the current formula, w is a float, so the subtraction and modulo run in floating point before the cast to int. I need to confirm that sceneWidth is itself a float field. If it is an int, using it directly would turn the modulo and division into integer arithmetic, which is a real change. The result would probably be the same for whole-number widths, but I would rather check the type than assume it. Reading offsetMode directly gives the same value as o, because nothing writes offsetMode between the copy and its use. The existing requirement that offsetMode is non-zero still holds.

For the preference reads, getString was already inside the try block, so any exception it throws still reaches the same catch. Each catch keeps its fallback: 6, 1, 0, 60 and 1.0f times scale for the ones I can see. effectSize still multiplies by scale, and the comment saying scale must be set first stays above that line. Nothing outside these blocks should need to change.

A test should pin down that pageCount matches the worked example in the comment: with a width of 1000 past startOffset and a mode of 6, it gives 166. It should also confirm a case where the width divides evenly. For the settings, a test should check that missing preferences produce the listed defaults, and that a non-numeric string for each key falls back to the catch value. In particular, effectSize should come out as 1.0 times scale in both the default and the bad-input case.